If Unshade fails or is interrupted while rewriting a jar, it leaves a truncated output jar. That partial jar carries a fresh timestamp, so later runs skip it as up to date and the build uses a broken jar. The output should appear only once it is complete.

Right now main opens the output jar in place with Files.newOutputStream(out) and streams rewritten entries into it. The early return trusts that whenever out exists and its modification time is newer than in, it is valid. A crash, exception in rewriteClass, or killed process midway leaves a half-written out whose timestamp is recent, so every later run returns early and the bad jar sticks until someone deletes it by hand.

I'll write to a sibling file named after out with ".tmp" appended, and only after the try-with-resources closes both streams (so the zip central directory is flushed) move it over out with REPLACE_EXISTING. I'm keeping it a sibling so the move stays on the same filesystem and can usually be a rename. On failure a stale .tmp may remain, but the next run just overwrites it. StandardCopyOption probably needs importing. A test should make rewriting throw partway and assert out is absent or unchanged.